Fetching points history calls methods with unclear names, `H` on the customer stream and `Timber.f` when logging errors, that are probably not real RxJava or Timber methods. The history request should reliably take the current customer, falling back to none, and failures should be logged as errors.

Right now `fetchHistory` takes `customerRepository.get()` and calls `.H(RxOptional.None)` to turn it into a `Single`. It then maps the optional to the customer's token. In `onErrorReturn` it logs with `Timber.f(it, "PointsHistoryInteractorImpl")`. Neither name is a method I can map to the RxJava or Timber API we use, so this probably doesn't build or doesn't do what the code intends. The rest of the chain shows what is meant. A `Single` comes from the first emitted value, with `RxOptional.None` as the default. The throwable goes to the error log before we map to NEED_AUTH or another response. So I use `first(RxOptional.None)` and `Timber.e`. I don't use a blocking call or `firstOrError`, because an empty repository has to yield None, not an error.

The same odd names appear in the other interactors and repositories, for example `o`, `p`, `c`, `Timber.a` and `Timber.g`, and they need the matching real calls too. A test should cover three cases. An empty customer stream should end in NEED_AUTH, because the AuthException comment says a missing customer or token is signalled that way. A present customer's token should reach the request. A non-auth exception should produce the non-auth response, not NEED_AUTH.